Comparing two calculator components gives a wrong answer. When another model's calculator has a different expression, the comparison reports no difference, or compares against the wrong data. A diff should report exactly one difference when the expressions differ and none when they match, so merges and compares can be trusted.

In CalculatorHandler's diff routine, the handler that stands for "their" side is taken from yourPath's last component. The comparison therefore probably reads my own calculator twice and never sees the other model's expression. A different expression on their side comes back as no difference. The other side's handler has to come from theirPath. The catch block, which records a WHOLE_COMPONENT_ERROR ModelDifference built from yourPath and theirPath, can stay as it is. Only the source of the handler is wrong, so I change that one reference and leave the structure of the method alone.

The regression test builds two calculator models, one with "a = 1" and one with "a = 2". It calls diff from mine against their root component and expects exactly one difference. It then expects zero differences against a fresh model that also has "a = 1". Checking both cases pins down that real changes are reported and that equal expressions stay silent.